The contract search presenter takes a parameter called expireStatus but sends it as the productType filter. The contract interface still names its parameters companyName, contractId and pageCount, and documents a company-name/contract-id search. Names and docs should say what is actually sent, so callers pass the right value.

Today searchContracts in the presenter builds a GET to device/v1/contracts with searchTxt, page and size. If the second argument is non-empty, it adds it as the productType query parameter. That argument is called expireStatus, so a caller could easily pass an expiry state where a product type belongs. The Presenter interface is worse: it declares companyName, contractId, pageNum and pageCount. Its doc comment describes a search by company name and contract id, which is not what the request does.

I'm only renaming, not changing behaviour. The presenter parameter becomes productType and the inline comment follows. The interface signature becomes searchTxt, productType, pageNum, pageSize, and its doc says the search is by free text (contract id, contract or company name) plus product type. Java ignores parameter names for overriding, so nothing breaks. Still, callers in the views probably need a look to confirm they actually pass a product type in the second slot. A null or empty value should still omit the filter, and a test should pin that down.